The login landing screen no longer fits the rest of the login module. The SSO web login is now a dialog whose host must implement its `LoginCallback`. The landing layout's views were renamed to primary and secondary buttons and a grip text. The view model and UI helpers use new names. The screen also relies on unclear fragment accessors.

The landing screen should build and behave correctly against these pieces:
- It shows the web login dialog and handles its callbacks.
- It handles the SSO and navigation events once each, so they do not fire again when the screen is recreated.
- It styles the legal links.
- It offers badge login in place of the old guest mode.

Today the landing fragment implements `SsoLoginDialog.Listener` and opens that dialog from the SSO event through a method named `u2()` on `F()`. It reads the network state from `G()` and the activity from `A()`. It binds `loginButton`, `continueAsGuestButton` and `welcomeLabel`, and it relies on `LiveDataUtils.observeEvent` for one-off events. None of these match what the module now provides.

The web login is now `app.login.LoginFragment`, a `DialogFragment`. Its `Companion.newInstance` takes the SAML flag, the URL, an optional logo URL and the headers. It expects its host to implement the nested `LoginCallback`. So the landing fragment switches to that interface and overrides `onLogin`, `onLoginCancelled` and `onSamlLogin`:
- `onLogin` forwards the token to `loginWithAuthToken`.
- `onSamlLogin` forwards it to `loginWithSamlToken`.
- `onLoginCancelled` keeps the existing register navigation.

I show the dialog with `show(getChildFragmentManager(), "login_sso_dialog")` so it belongs to this fragment. I replace the opaque accessors with `getContext()` and `getActivity()`.

For events I move to `LiveDataExtensions.observe`. Because that is a plain observer, I explicitly call `consume` on the view model for `getSsoLoginInfo()` and `getContainerSelection()` before acting. Otherwise a recreated view would show the dialog or navigate again. I considered keeping a wrapper that swallows repeated deliveries. However, the view model now owns consumption, and calling `consume` keeps a single source of truth. The SSO triple is still paired with the current `getAppInfo()` value as the logo, and that value may be null.

The remaining renames follow the binding and view model:
- The buttons become `primaryButton` and `secondaryButton`, and the description becomes `gripText`.
- Guest and anonymous checks become `isBadgeLoginEnabled` and `isGripLoginEnabled`.
- `loginAnonymously` becomes `sendBadgeReminder`, and `startSsoLogin` becomes `startSso`.
- Property getters become `applicationName`, `getPrivacyUrl`, `getAgreementUrl`, `getPrimaryColor` for links, and `getTranslationLoginBadgeDescription`.
- The login-mode enum now comes from `LoginTypeResolver.LoginMode`, keeping the `REGULAR`, `SSO` and `SSO_PASS` cases.

On styling, the secondary button's `resetStyle` becomes `clearTints`, still applied after the secondary style. The info panel's privacy, terms and imprint views now get the secondary style directly instead of two row containers. The gradient background uses the plain `setGradientBackground(root)`. Fonts go through `FontUtils.applyFont`, and the offline alert uses `DialogUtil.showMessage`. The comments about the default-argument mask and `resetStyle` should be adjusted to the new calls.

Some edge cases stay as they are:
- If the translation has not arrived when the views are set up, the secondary button text is still null.
- The secondary button is gone when neither login mode is enabled.
- Without an activity, the offline click is dropped.
- A missing connection-alert translation falls back to the English text.

The checks-not-null messages still name the old views. That is harmless, but I'll align them while I'm there.

Tests should pin down:
- The secondary button's visibility and text for each combination of the two flags.
- That an SSO event opens exactly one dialog under "login_sso_dialog" on the child fragment manager, and that both events are consumed.
- That recreating the view does not re-trigger the dialog or the navigation.
- That each callback reaches the matching view model method.
- That the offline path shows the fallback message when no translation is available.

Other callers of the old dialog and helper names probably need the same migration. I still need to check them.